In ReceiveMessageUtil, the membership check on the users array uses a fully qualified java.util.Arrays reference inline, while every other utility class is imported at the top of the file. Bring this call in line with the file's import style so it reads consistently. Behaviour must not change.

Inside ReceiveMessageUtil, one branch checks whether the current login id, turned into a string, appears in the users array. It wraps the array with java.util.Arrays.asList and calls contains, writing the class out in full at the call site. The surrounding imports already pull in java.util.ArrayList, Date, LinkedHashMap and LinkedList by simple name, so this one fully qualified reference is the odd one out and makes the condition harder to read. There is no bug here, just inconsistent style.

I plan to add an import for java.util.Arrays in alphabetical order, just after ArrayList, and use the short name at the call site. I will check that no other class named Arrays is imported or declared in the file, since that would clash. The contains check, the string conversion of loginId and the branch that follows stay exactly as they are, so nothing else needs to change. A compile is enough to confirm it, and the existing behaviour of the membership check stays the same.